The match map fragment's factory does not follow the naming the other fragments use: TimelineFragment and, with this same rename, CollectionFragment are built through `newInstance()`. The search-this-area button also reads its text colours straight from the context. I want the fragment built through `newInstance()`, and the colour lookup done the same way across fragments, so the wait and ready states keep working on every supported device.

Right now MatchMapFragment's companion exposes `create()`. It returns a bare MatchMapFragment. CollectionFragment gets the same rename to `newInstance()`, and TimelineFragment is already built that way, so this fragment is the odd one out. I'll rename it rather than add an alias. That means every caller of `MatchMapFragment.create()` has to change to `newInstance()`, and I still need to find those callers, probably the screen that hosts the match tabs. The body stays trivial, with no arguments and no bundle.

`showSearchWaitState` and `showSearchReadyState` call `context.getColor(...)` for colorAccent and white. That is the framework method, which probably needs API 23. It is also reached through the fragment's nullable context. The shared `getColor(context, res)` helper, which TimelineAdapter calls from Java as `ExtensionKt.getColor`, is what CollectionFragment moves to. I'll use it here too instead of reaching for ContextCompat in each place. I still need to check how that helper behaves when the context is null, for example when a state change arrives after detach. A test should pin down that the factory returns a usable fragment and that each state sets the expected text colour, drawable and icon.